The shared adapter base classes ItemViewDelegate and ViewHolder are imported from several different lib_common packages across modules. This file still points at the old recyclerview package. It needs to import from the consolidated package so the project builds against a single, consistent location.

This Kotlin delegate imports ItemViewDelegate and ViewHolder from com.dramerex.lib_common.base.adapter.recyclerview. Other callers reach the same two types through other paths, such as lib_common.adapter.recyclerview.base, base.adapter.core, base.adapter.recycler and widget.adapter.base. The shared base classes are being settled into one place: ItemViewDelegate under base.adapter.delegate and ViewHolder under base.adapter.holder. Once that happens, the old import no longer resolves and this file stops compiling. The fix is to point both imports at the new packages. I am not adding typealiases or keeping a forwarding copy in the old package, because that would keep the split alive. The class bodies probably need no edits as long as the relocated types keep the same members. I still need to check that convert, getItemViewLayoutId and isForViewType keep their signatures.

Other delegates across the modules need the same import update. I should search the whole project for any imports of the old paths that are still left. There is no behaviour to test. A full build of every module is the check that matters, along with a quick look that these delegate-based lists still render.